The GraphQL clients, both unauthenticated and authenticated, and the product service URL provider each take their server address straight from `ServerEnvironment`. The token service already resolves its URLs through `HttpUrlFactory`. So the app has more than one path for deciding which backend it talks to, and a change to the environment may not reach every client the same way. All of these consumers should get their URLs from the one shared `HttpUrlFactory`. That factory should draw on the server environment manager, so that GraphQL, product and token traffic always agree on the backend.

The Dagger factory for the unauthenticated Apollo client holds a `Provider<ServerEnvironment>`. `get()` reads it alongside the OkHttp client, client interceptor, store interceptor and trace interceptor, then passes it to `GraphQLModule.unauthenticatedApolloClient$PrivinixApp_privinixRelease`. The static helper wraps the module's result in `Preconditions.checkNotNullFromProvides`. The authenticated factory and `ProductDataModule_ProvideProductServiceUrlProviderFactory` take `ServerEnvironment` the same way. Meanwhile the component builds `httpUrlFactoryProvider` from `serverEnvironmentProvider` and hands it only to the token service. The odd `$PrivinixApp_privinixRelease` suffix on these names is unclear, but it has to be kept exactly as it is.

The root problem is that URL resolution is split. Some consumers turn a raw `ServerEnvironment` into an address themselves, and others go through `HttpUrlFactory`. Any rule about how a base URL is formed has to stay in sync in several places. Also, `ServerEnvironment` is probably a snapshot, while the server environment manager is what actually tracks the selected environment. I want one place that knows the environment and one place that builds URLs.

I could keep passing `ServerEnvironment` and only change where it is resolved. That would leave the duplicated URL building inside `GraphQLModule` and `ProductDataModule`. Instead, `HttpUrlFactory` becomes the single dependency for anything that needs a backend address, and it gets its input from `serverEnvironmentManager()` / `serverEnvironmentManagerProvider` rather than `serverEnvironment()`. The token service already uses this factory, so GraphQL and product then line up with it without a new type. In this generated factory the change is purely mechanical: rename the field, constructor and `create` parameter, the `get()` call and the static helper's parameter from `serverEnvironment` to `httpUrlFactory`, and import `com.privinix.data.net.HttpUrlFactory` in place of `ServerEnvironment`. Argument order stays the same, so the module method must take the factory in the fourth slot.

On edge cases, the authenticated Apollo client is wrapped in `DoubleCheck.provider`, so it is built once per component. If `GraphQLModule` reads the URL from the factory only at construction, an environment switch after startup would still not reach it. I still need to look at how the module uses `HttpUrlFactory`, and whether it should resolve the URL per request. The null check stays: a null from the module method still raises NullPointerException rather than reaching callers. Per the existing comment, the unauthenticated factory itself still returns a new client on each `get()` unless the module method reuses one.

Several other pieces have to move together. `GraphQLModule`'s two provider methods and `ProductDataModule.provideProductServiceUrlProvider` need their signatures changed to take `HttpUrlFactory`. `ProductServiceUrlProvider` will probably need to build its URLs from the factory. `UrlModule.httpUrlFactory` must accept the server environment manager. The component wiring must pass `httpUrlFactoryProvider` and `httpUrlFactory()` everywhere `serverEnvironmentProvider` and `serverEnvironment()` were used for these consumers. The component comment about server environment dependencies should be updated to match. Any test doubles or fakes that build these modules with a `ServerEnvironment` need the same update.

A test should check three things. The factory passes the exact `HttpUrlFactory` instance from its provider through to the module method. A null from the module still throws. Most importantly, with the environment manager pointed at one environment, the GraphQL client, product URL provider and token service all resolve to the same base URL, and they stay consistent after the environment is switched.